The quick-game test at level 1 checks that the score screen stores the level score and level, but it derives the expected level from the points just earned. In practice it never proves that a level-up happens, nor that the XP reward for the new level is paid out. I want the test to start from a known saved score, force a crossing into level 2, and check the reward, so regressions in level-up handling get caught.

Right now partitaRapidaAlLivello1 starts from whatever livelloPunteggio happens to be stored, plays five dossiers with four solved, and then expects livelloPunteggio and BT_IQ_Score both to equal punti, which is (4 * 10 + tentativi) * 1. The expected "livello" comes from Livello.getDatiLivello(punti)[0], and the home label is compared to that same value. That check is circular: if the points stay inside level 1, nothing about levelling up or rewards gets exercised, and a broken reward path would still pass.

I'll make the starting state explicit. First I assert that the home screen shows "1". Then I store 40 in livelloPunteggio before avviaPartita. After the game the accumulated score should be 40 + punti, while BT_IQ_Score should still hold only punti from this game. Since punti is at least 40, the total reaches at least 80. I am assuming that this crosses the level-2 threshold, so I expect "livello" to be 2 and the home label to show "2". I hardcode 2 instead of computing it, so the test states the intended outcome and does not repeat the production logic.

For the reward, I read xp() just before opening PageScore. Afterwards it should have grown by exactly Livello.getReward(2). Reading it right before the score screen keeps unrelated XP changes earlier in the test out of the comparison. The "once" part of the comment matters too. The reward must be paid a single time, and the exact equality pins that. rankPunteggio should stay 0.